The hot-materials loader still calls the merged list's old calls for clearing its end state on a refresh and marking the end when the last page arrives. It should use the merged list's current calls so the hot tab keeps working like the music and topic tabs.

On a refresh, the hot data job clears `model.hotItems` and calls `mergedItems.reset("")`. When `result.isEnd` is true it calls `mergedItems.markEnd("")`, after storing `result.updateTime` under `typeTab - 1`. The music and topic jobs move to `removeItem("")` and `insertItem("")` in the same places, so the hot job should follow. Otherwise the three tabs drive the merged list differently. The empty-string key probably stands for an end-of-list marker. If so, a refresh drops that marker and reaching the end adds it back. I keep the same call sites and order rather than restructure the job, so the flow matches the sibling jobs.

Ordering matters when a refresh returns a single page that is also the end. The removal happens before the list is filled and the insertion after, so the marker should end up present. I still need to check whether `insertItem` ignores a key that is already present, because repeated end results without a refresh could add the marker twice. A test should check four things: a refresh clears the marker, an end result leaves exactly one marker, a later refresh removes it again, and the refresh time is still posted when `result.list` is null.